The wallet's server-driven entry list opens the time card through a time-card-specific helper, while product page navigation is meant to go through a shared router. The "timeCard" entry should open through that common routing path, so the wallet behaves the same as other entry points.

In WalletServerAdapter's click handling, the "timeCard" branch calls TimeCardHelper.openTimeCard(context, productFactory). The other branches are left alone, including the fallback branch whose comment notes the click is marked before the advertise opens. I want this entry to go through ProductRouter.openTimeCard instead, the routing object in com.netease.cbg.common. That way the wallet doesn't depend on its own helper for one destination. The router version takes a third argument. I pass null, which I read as "no extra parameters", but I still need to check that its null handling keeps the plain time card opening.

The TimeCardHelper import goes and the ProductRouter import replaces it. I should check whether TimeCardHelper has other callers before deciding whether it can be retired; probably other screens still use it. Related call sites are being adjusted in the same sweep, such as the password-free helpers, which now use the check-named EpayPayHelper methods. A test should confirm that tapping the "timeCard" item opens the time card with the adapter's productFactory, and that other item types still route as before.